The basic login screen's binding is out of step with its view model and with the other login screens. It still reads the account and password fields through the old `getName`/`getPassword` accessors. It also attaches the clear button through `setClearDrawable`, while the sibling login screens use other names for the same helper. The login screen should read and write the view model's account and password fields as they are now exposed. All login screens should attach the clear-account button the same way, so the screen builds and typing, clearing and restoring values keep working.

The binding reaches the view model's two text fields in four places. Two are the inverse-binding listeners that run when the user types into `etName` or `etPwd`: each null-checks `vm`, fetches the field and pushes the text into it. The other two are in `executeBindings`, which fetches the same fields and registers them with `updateRegistration`, password in slot 0 and name in slot 1. All four currently call `getName()` and `getPassword()`. The view model now exposes these fields as `getAccountField()` and `getPasswordField()`, so I switch every call site together. If the forward and inverse paths used different accessors, text typed by the user could land in one field while the screen observes another.

The null handling stays exactly as it is. When `vm` is null the field variable stays null, and `updateRegistration` still runs for both slots. That way, replacing or clearing the view model drops the old field's registration instead of leaking it. I am only changing which accessor is called, not when registration happens. I could add `getName`/`getPassword` aliases on the view model instead, but that would keep two names for one field alive across screens.

The clear-button setup runs only when `dirtyFlags & 0x10L` is set, so it is applied once per `invalidateAll`. Here it calls `EditTextClearHelper.setClearDrawable`. The sibling login bindings reach the same behaviour through `setClearIcon` or a Kotlin `bindClearButton`, and they are moving to `EditTextClearHelper.bindClearButton`. I move this screen to that name too, with the same enabled flag and `clear_account` drawable, and leave the text watchers and the shape background unchanged. The helper's signature probably matches the old call, but that still needs a check. A test should confirm four things: typing in either field updates the matching view-model field; changing that field updates the text; the clear button appears and empties the input; and swapping the view model leaves no stale observer.